The mail helper class for account-status mails, mail addresses and mail actions opens, commits and rolls back its database transactions by passing the bare number 100 to DbSessionFactory. Nothing at the call site says which database or session that number means, and if the numbering ever changes, these calls will quietly point at the wrong thing. The calls should name the main database through the identifier DbSessionFactory provides for it, so readers can see that these queries and updates run against the main session. Behaviour should stay exactly as it is now.

Each method in DbHelper follows the same pattern. It begins a transaction with DbSessionFactory.beginTransaction(100), does its work, calls commitTransaction(100), and in the catch block calls rollbackTransaction(100), logs the error and rethrows. The work is the HQL query for JhfAccountStatusMail, the update through DbSessionFactory.mainSession(), and the MailDao lookups for mail addresses and mail actions. The update explicitly uses mainSession(), so the 100 is probably the code for the main database. Nothing in the method bodies says so, though, and that is the problem: a reader has to look inside DbSessionFactory to learn what 100 refers to.

I want every one of these calls to use DbSessionFactory.MAIN, not the literal. The obvious alternative is a private constant inside DbHelper. That would still copy the meaning of 100 into a second place, and the two could drift apart. Referring to the factory's own name keeps the mapping in one place. I still need to confirm that DbSessionFactory.MAIN exists and has the value 100. If it has some other value, this stops being a rename and the calls would go to a different session. I also need to check that the constant's type matches the int parameter of beginTransaction, commitTransaction and rollbackTransaction.

The calls come in matched sets. Each method has one begin, one commit and one rollback, and all three have to change together. If I leave even one literal behind, a reader could think two different sessions are involved. I should also search this file, and probably the rest of the mail module, for other places that pass 100 to DbSessionFactory, so the style stays consistent. I will keep this change to renaming the argument. The copied log message "MailDao.getJhfAccountStatusMails() error" in updateAccountStatusMail is misleading, but it is outside this change's scope.

Since the goal is identical behaviour, a test should check exactly that. getJhfAccountStatusMails, updateAccountStatusMail, getMailAddress and getMailAction should run against the same main session as before and return the same results. A forced failure in any of them should still roll back on that same session and rethrow the exception, or rethrow it wrapped, as each method does now. A simple assertion that DbSessionFactory.MAIN equals 100 would catch it if the constant's value is ever changed.